Some names in the index fragment are misleading and make the class harder to maintain. The field bound to the appointment view is called `privateSettingTv`, which suggests a private-settings text view, while it is really the appointment layout. The scan request code constant is misspelled. The counter that drives the rotating article headline is a bare field named `i`. The misleading field and constant should get accurate names and the counter a descriptive one, with no change in behaviour, so readers can tell what each one does at a glance.

Today the fragment binds R.id.appointment, a LinearLayout with click = true, to a field called `privateSettingTv`. The "Tv" suffix and "privateSetting" wording both mislead: it is not a TextView and has nothing to do with private settings. The request code constant is spelled SCANNIN_GREQUEST_CODE, with the "G" moved onto the wrong word. And SetArticle uses an instance field `i`, reset to 0 on each call and advanced inside the Runnable every 3000 ms, wrapping back to 0 after count-1. A one-letter field at class scope is easy to confuse with a loop variable or to reuse by accident.

The fix is renaming only. The appointment field becomes `appointment`, matching its view id and the naming of nearby fields like `rent_car` and `jichangtoutiao`. The constant becomes SCANNING_REQUEST_CODE. The counter becomes `articleIndex`. I considered making the counter local, but the anonymous Runnable must change it across runs, and a captured local would have to be final. Keeping it as a field and only renaming it is the smallest change.

Other usages must be updated too. The scan branch passes the constant to startActivityForResult, so that call needs the new name. I still need to check onActivityResult, which probably compares against the same constant, and any code that uses the old appointment field. The annotation binds by id, so the field name itself should not affect binding. The rename should be covered by compilation. A quick manual check that the headline still cycles, the appointment click still fires, and the scan result is still handled would confirm that behaviour is unchanged.